The location data type is called `Location2`, a name that says nothing about what it holds and reads like a leftover version counter. It should get a clear, descriptive name, `GeoLocation`, in every place that uses it. That includes the station board request, the HCI location converter, the nearby handler, the option adapters and the revitalisation helpers, so the code is easier to read and maintain.

In this handler, `Location2` appears in three places. The first is the import. The second is the array returned by `query.getDestinations()`, whose first element, if it exists, becomes the board's direction via `HCIUtils.toHciLocation`. The third is the station that `HciLocationConverter.convertLocation` builds from the first journey's stop and passes to the `StationBoardRequest` constructor. The type is shared across the project, so I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. It would also force conversions at every boundary, such as the `getParams` and `restoreParams` maps and `getAllDataObjects`.

The rename is purely mechanical. Every import and declaration moves together with the class: the converter's return types, the request's fields and accessors, the `(GeoLocation[]) null` cast in `DirectionOptionAdapter`, and the revitalisation maps. `HCIUtils.toHciLocation` probably takes the type too and still needs a look. Nothing about behaviour changes, including the null and empty-array checks on destinations. So the test that matters is that the project compiles and the existing station board and nearby tests still pass. It is also worth grepping for the old name in strings or reflection-based serialisation, where a class name might be stored.